The analytics tracker talks to its second analytics backend through wrapper classes with unclear names (`a_2`, `i_2`) and single-letter methods. This makes the init, user-property and event-logging calls hard to read or maintain. The wanted outcome: the tracker uses the Amplitude SDK's public API directly for initialization, identify and event logging, with tracking behavior unchanged.

The tracker currently initializes the second backend with `a_2.a().w(context, key)`. It builds user properties in an `i_2` object via `b(key, value)` and sends them with `a_2.a().t(...)`. Events go out through `a_2.a().C(name, json)`. What these names do is unclear from the code alone. Judging by the call sites, they are probably singleton access, initialize, identify-set, identify and logEvent. I am replacing them with `Amplitude.getInstance()` and its `initialize`, `identify` and `logEvent` calls.

For user properties I use Amplitude's `Identify` with `set`. I import it under an alias, `AmplitudeIdentify`, because `setUserProperties` already takes a project-level `Identify` parameter and the two names would clash. Several things stay as they are: the Android N guard, the per-key Firebase `setUserProperty` calls, and the single identify call after the loop.

The Gradle config probably needs the Amplitude dependency, and the old `app.logging` classes may be dead afterwards; both need a look. I should also check that `set` accepts the value type returned by `identify.toMap()`.

A test should cover three things:
- the API key passed at init
- one identify call with every property, and nothing sent below N
- `logEvent` forwarding the event value and a JSON object holding the bundle entries